Some names in the rider app's code and tests are vague or misleading. One is the foreground-tracking accessor `getHasReception()`. Another is the test's `rows` variable, which actually holds a layout manager, not rows. Rename them so readers can tell what each one is without tracing it. Behaviour must stay the same.

In the order tabs test, I cast the pick-up list's layout manager to `LinearLayoutManager` and store it in a variable called `rows`. I then read `findFirstVisibleItemPosition()` from it before and after the downward pull. The name suggests a collection of rows, but the object is the layout manager. That makes the scroll assertion harder to read. Calling it `layoutManager` says what it is.

This is part of a wider naming cleanup. The application's `getHasReception()` is becoming `isInForeground()`, and the login test follows that rename. Other call sites of the old accessor probably need updating too, and I still need to check them. This file only needs a local rename. The assertions must stay exactly as they are: the first visible position is lower after the pull, and the `SwipeRefreshLayout` two parents up is not refreshing. The test should pass unchanged as proof that nothing changed except names.